The receiver drivers parse NMEA-style positions into d_easting (latitude) and d_northing (longitude) as unsigned decimal degrees, so they drop the hemisphere. A fix in the southern or western hemisphere comes out as a point in the north or east. The decimal values should be signed: negative for S latitude and for W longitude. Downstream positioning depends on this.

In this S680 class, both parsing paths build d_easting from the degree part plus minutes/60, and d_northing the same way. The hemisphere letter (words[4] and words[6] in one branch, words[3] and words[5] in the other) only goes into the display strings easting and northing. It never reaches the numeric value, so southern and western fixes lose their sign. The naming is confusing: "easting" holds latitude here. Because of that, the S check belongs to d_easting and the W check to d_northing.

I'll negate right after the decimal conversion, using the same field index that is already appended to the text. The display strings stay as they are, since they already carry the letter. A plain equals check leaves N, E or any other value positive. The same fix is needed across the other receiver classes (SOUTHS82, S950, C200, Dias and others), each with its own field indices. Tests should assert negative values for an S/W sentence, as the T300 connect test now expects -33.5 and -70.25. They should also confirm that N/E input stays positive.